HwAccount still calls a group of utility classes and methods that the rest of the project no longer offers under those names. The config reader, the BI report adapter and its fail/count calls, the app-info helpers for package name and page path, the activity launcher, the quiet-close helper and the invalid-intent check all need to point at their current counterparts. The module should build again and keep its present behavior: the same scope maps, the same BI failure and count reports with the same arguments, the same verify-password and face-verify launches, and the same intent validation.

HwAccount reads its HMS scope identifiers from fast_sdk_server_config.json through ConfigReader.read. It gets a BiReportAdapter from QASDKManager.getmBiNormAdapter() and calls reportFail or reportCount on it. It resolves the mini-app package name and page path with AppInfoUtil.getPackageName and AppInfoUtil.getPath. It launches the HMS verify-password and face-verify activities with ActivityLauncher2.startActivityForResult. It closes the contact cursor with FileUtils3.closeQuietly and checks returned intents with DeviceUtils3.isInvalidIntent. These helpers have been renamed or regrouped elsewhere in the project, so this file no longer lines up with what the project exposes, and I have to move every call site.

This is a one-to-one mapping, not a redesign. ConfigReader.read becomes AssetReader.getConfigValue with the same context, file name and key. The adapter type becomes BiNormAdapter, which also matches what the getmBiNormAdapter getter name already suggests. reportFail maps to reportException and reportCount to reportEvent. AppInfoUtil.getPackageName maps to JumpConstants.resolvePackageName and AppInfoUtil.getPath to JumpConstants.getPagePath2. I still need to check that each of these takes the same argument order and means the same thing. In particular, getPagePath2 should return the same page path that getPath did, because BackgroundRestrictChecker.check and the BI reports both depend on it.

The activity launcher now seems to take a fourth argument, which is probably an options Bundle. I will pass null at all three call sites, for both verify-password variants and the face-verify launch at REQUEST_CODE, so no new launch options are added. I should confirm in ActivityLauncher that null is accepted and gives the same behavior as the old three-argument call. The cursor close moves to IoUtils2.closeQuietly and the intent check moves to IntentUtils.isInvalidIntent. DeviceUtils3 is still imported and may be used elsewhere in the file, so I leave that import alone. I drop the FileUtils3 import and add IntentUtils and IoUtils2.

I thought about keeping thin local wrappers with the old names so the call sites could stay as they are. I decided against it. That would mean two names for one concept, and the class would keep hiding which utilities it really depends on. Renaming the call sites directly keeps HwAccount consistent with the rest of the codebase.

The edge cases are mostly about keeping existing behavior. The isFinClipApp ternaries must keep choosing finClipPackageName and finClipPath first, and only fall back to the resolved package name and page path otherwise. The null check on biAdapter stays in place. The "authorize fail common" branch keeps reporting the literal 200 as its code, and the other branches keep reporting rtnCode. The scope maps must keep their key and value directions, which are reversed between mHmsScopeMap and mScopeMap. The invalid-intent check must still call reset() and return early.

For tests, I would pin down that the scope maps contain the same entries for a fixture config file, and that a failed authorization calls reportException with the expected package name, path, TAG, code and message for both FinClip and regular apps. I would also check that doOnlyReportCount sends "service.account" together with the API path. The verify-password and face-verify paths should start the activity with the expected request code, and an onActivityResult with a null or invalid intent should reset state without invoking the callback.